When the sign-in page is opened from the shows page, no reason for signing in appears above it. The text box stays empty, even though the shows page has its own audio-preview incentive message. The sign-in screen should show that message, the same way it already shows the incentive and Alexa reasons.

Today LoginActivity reads its reason from the "incentiveText" extra and, if that is missing, from "alexaReasonText". It then puts the result in txtInfo, or an empty string when both are null. The shows page's sign-in probably passes its reason under the "audioPreviewIncentiveText" key. That key is never read, so the reason is lost. The smallest fix adds a third null check in the same fallback chain. It keeps the existing order, so an incentive or Alexa reason still wins when present, and the empty-string fallback stays. I'll update the class comment to list the new extra. I still need to confirm in ShowsFragment which extra name its sign-in listener actually sets.

A test should start the app and switch to the shows tab. It should fire ShowsFragment's signInClickListener, then build LoginActivity from the intent that gets opened. It should check that txtInfo's text equals mainApp.getAudioPreviewIncentiveText().